Several comments still name GameScene as the thing that clickable widgets collide with and that reads the mouse. The object that actually does this is MouseCursor. The stale name sends readers to the wrong class. The comments in ClickableWidget, the main menu setup and the test driver should name the right object.

In ClickableWidget, collidesWith returns true only for a MouseCursor. The comment above it says onCollision casts to GameScene. The Javadoc on releasedThisFrame credits GameScene.isLeftPressed for the button state. MainMenuScreen says widgets react only to a GameScene, right before it adds a MouseCursor. MenuDriver's class comment says the robot's clicks are read back by com.a.a.scene.GameScene, and its coordinate comment says GameScene reads the mapping backwards. The code already works with MouseCursor, so these comments are simply out of date and contradict the filter beside them.

I only change the comments to name MouseCursor, and in the Javadoc, MouseCursor.isLeftReleased. I still need to check that this method exists on MouseCursor and that the cast in onCollision really targets MouseCursor. I also need to confirm that MouseCursor lives in com.a.a.scene before writing that qualified name. No behaviour changes, so no test is needed. A search for other GameScene mentions is worth doing.